When checking the OTP, logging in, or registering fails with an exception on the login screen, the error is only logged. The user sees nothing and is left guessing. Each of these failures should show a clear message to the user. Separately, the regions lookup leaves its database cursor open, and that cursor should be released once it has been read.

In LoginFragment, three catch blocks only call Log.e with the exception. The first is around the OTP check, right after showProgressBar. The second is in the login success branch, where the user is built and passed to AppUtilities.saveUserPreferences. The third is the same step in the registration flow. If any of these throws, the screen gives no feedback. The code already uses UImessage.showToast for messages, so I'll call it in each catch with getActivity(). The OTP failure gets check_otp_failed, the login failure gets login_error, and the registration failure gets registration_error_generic. Those strings probably need adding to the string resources if they aren't there yet. One edge case is that getString and getActivity could fail if the fragment is detached by the time the exception happens, so that is worth a look.

The regions loader walks its Cursor with moveToNext, builds RegionsData, and never closes the cursor, which leaks it. I'll call c.close() after the loop. A test should force each catch path and check that the toast appears, and it should check that the cursor is closed after the list is built.